In TipsCustomDialog, the field that records whether the cancel button should be hidden is named `ishiden`. The name is misspelled and does not say what it hides, so anyone reading the constructors or onCreate has to trace its use to learn that it controls the cancel button. I want the field renamed so its purpose is clear at a glance, with the comment that refers to it updated to match. Dialog behaviour must stay exactly as it is now.

Right now the dialog keeps a package-private boolean `ishiden`. Two constructors set it from their `ishidden` parameter. When the flag is true and cancelBtn is non-null, onCreate sets the button to View.GONE. One of those constructors also tries to hide cancelBtn directly, but a comment there says cancelBtn is still null during construction, so the hiding only happens through the field in onCreate. The field name is the only thing wrong: it is misspelled and vague. The logic works.

I'll rename the field to `cancelHidden`, which says exactly what it controls, and update every write, the read in onCreate, and the comment that names it. I'll leave the constructor parameter `ishidden` alone. Renaming it would be tidy, but it is local to each constructor and does not affect the field's clarity, so I'm keeping the change limited to the field. I'm not touching the dead-looking early hide in the constructor or the setCancelable behaviour noted in onCreate either. Those are separate concerns.

The field has no modifier, so it is package-private, and something else in the same package could probably read or write `ishiden`. Before renaming I need to search the project for other references and update any I find. Otherwise the build breaks. This is a pure rename, so behaviour should not change. A useful test builds the dialog with the hidden flag true, shows it, and checks that the cancel button is GONE. With the flag false, the button should stay visible.